The comparison helpers in this frame class (notEqualTwo, greaterTwo and equalTwo) are hard to read. Their local variables carry generic names: one is called "procedure", another "obj", and the one holding a looked-up global procedure is named after the call that produced it. Anyone reviewing them has to trace every expression to see what gets applied to what. The locals should be renamed so each name says what it holds, with the same naming used in the sibling frame classes that have matching helpers. Behaviour must not change in any way: return values, the error raised for an unbound number, and the primitive names reported.

Each of the three methods follows the same pattern. It takes a comparison primitive: runtime.yail$Mnnot$Mnequal$Qu for not-equal, Scheme.numGrt for greater, and runtime.yail$Mnequal$Qu for equal. It stores Scheme.applyToArgs in a local named procedure. It looks up a global procedure through runtime.lookupGlobalVarInCurrentFormEnvironment, using Screen1.Lit136 or Screen1.Lit127 with the null value as default, and stores the result in a local named after that lookup method. It copies this.number into obj. Then it applies the global to obj, with Lit128 or Lit881 as an extra argument in the two-argument cases, and compares the result against Lit7 or Lit16 through runtime.callYailPrimitive. If obj is a Package, it signals an "Unbound Variable" runtime error instead of passing the value on.

The logic is fine. The trouble is that the names hide it. "procedure" says nothing about holding applyToArgs. "obj" hides that it is the frame's number. The long lookup-derived name crowds the one-line return expression until the order of arguments is hard to follow.

I will rename three locals. Scheme.applyToArgs goes into applyToArgs. this.number goes into numberValue. The looked-up global gets a name that reflects its role. In notEqualTwo the Lit136 global is applied to the number alone, so I call it getProc. In greaterTwo and equalTwo the Lit127 global takes the number plus a second literal, which probably works like an item accessor, so I call it itemProc. These names are my reading of the usage, not something the literals state. I am keeping moduleMethod and numberCompare as they are, because they already describe their type well enough. I considered inlining the locals into the return expression, but that would make the lines even longer. It could also shift when the global lookup runs relative to reading this.number. Renaming keeps the statements exactly as they are.

Evaluation order is the edge case that matters. Right now the lookup runs first, then the field read, and the Package check happens while the argument list is built. That means an unbound number signals its error after the lookup and before any comparison, which is what the existing comments describe. A plain rename keeps this order and keeps the comments accurate. Every literal reference stays the same: Lit136, Lit127, Lit128, Lit881, Lit7, Lit16, Lit535, Lit2746, Lit2747 and Lit2748. So do the error message text, the "Unbound Variable" error type, and the operator strings "not =", ">" and "=".

The sibling helpers in Screen1$frame82$1frame83, Screen1$frame85$1frame86 and Screen1$frame85$1frame87 use the same pattern. They should get the same names so readers can move between them easily. In frame87 the branching form also needs a name for the checked value, and its field is $number rather than number, so the names there will differ slightly. Any other frames built the same way still need a look.

A test should show that behaviour is the same before and after. For each helper it should check the result for an ordinary number. It should check that when number holds a Package, the runtime error is raised with the message "The variable … is not bound in the current context" and the type "Unbound Variable". It should also check that the primitive name passed to callYailPrimitive is still "not =", ">" or "=". Since the change only renames locals, the compiled behaviour should be identical. A clean compile plus those checks covers it.